When the alarm window is moved or resized, its tabs do not follow the frame's real size. Resizing also shifts the user's selected alarm row. The window should fill its new size, keep the selection where it was, and report its true width and height.

SetNewTabSize reads its dimensions from getPreferredSize(). After the user drags or resizes the frame, that is not the size the frame actually has. So width and height, and the tab layout built from them, stay stale. The size reported back, which is probably taken from those fields, is wrong too. I'll read getSize() instead. The method then works from the frame's current bounds, with the VM_SCROL_OFF handling kept as it is.

The refresh trick is the second problem. Calling fireTableRowsInserted(0, 0) on almModel and histModel tells each JTable that a new row appeared at index 0. The table then moves any selection down by one, even though no row was added. Firing fireTableRowsUpdated across the whole range, from 0 to getRowCount()-1, repaints every row without disturbing the selection model. An empty model gives the range (0, -1), and I still need to check that this case does no harm.

The test should select row 0 and then resize to new bounds. It should wait until the width changes and the tabs have grown. It then checks that the selection is still {0}, and that the message sent on the Q button carries the new position and size.